On the answer-card detail screen for the road declaration test, the option rows do not match the question. Multiple-choice questions can show blank third, fourth or fifth checkboxes when they have fewer options. Single-choice questions always show a third radio button, and a fifth one that may be left over from another question. Each question should show exactly as many choices as it has options.

When the answer card renders a question, the multiple-choice branch switches from the radio group to the checkbox layout. It then fills in labels in a loop over `options` but never touches the visibility of `cbox3`, `cbox4` and `cbox5`, so spare checkboxes stay on screen with no label. The judgement branch hides `ans3` and `ans4` but not `ans5`. The single-choice branch forces `ans3` to VISIBLE whatever the option count, sets `ans4` based on `options.size() > 3`, and never sets `ans5` at all. So a five-option question followed by a shorter one leaves stale controls showing.

The fix is to set each optional control's visibility from `options.size()`, in the same way `ans4` is already handled. That means cbox3/ans3 when the size is greater than 2, cbox4 when greater than 3, cbox5/ans5 when greater than 4, and hiding `ans5` in the judgement branch. Setting every control in each branch, rather than only showing the ones needed, also resets anything left over from the previous question. The exam screen has the same layout and needs the same treatment. Tests should cover two-, three-, four- and five-option questions in each branch, and switching from a five-option question to a shorter one.